ErrorAction2 has many separate `when` branches for kinds 1, 7, 8, 9, 10, 12, 13, 14 and 36, and every one of them builds the same error state. The duplication hides that these kinds behave the same and makes the dispatch harder to read and maintain. The wanted outcome is one clear branch with unchanged behaviour, including the exception for unknown kinds.

Right now ErrorAction2.invoke has several branches: one for 1, 8 and 14, then single-kind branches for 10, 36, 7, 12, 9 and 13. Each one calls contactsCopy with -1, the mask 33554431 and (128 or 256).inv(), and error = viewModel.describeError(error). The only thing that differs is the kind, so I can fold them into one branch over 1, 7, 8, 9, 10, 12, 13, 14, 36, written in ascending order. The else branch still throws IllegalArgumentException for anything else. I'm folding the same way in the sibling classes ActionBuilder, ErrorAction and ClearEvent so they all look alike.

The inline comment about kind 7 (a profile picture that could not be shared) goes away. I'm fine with that, because the merged branch already shows kind 7 gets the same error handling as the rest. A test should call each of the nine kinds and check that the same contactsCopy result comes back with the described error. It should also check that some other kind, such as 2, still throws with the "ErrorAction2 kind" message.